The fragment-result dispatcher no longer builds. For several result keys it calls methods on the target fragments that those fragments do not have, or that are private to them. It also still calls old Java-style getters and setters on the filing response models. The affected results are advance tax, tax collected at source, exempt allowances, business/goods carriage, net salary and exempt income.

Each of these results should again reach the fragment's existing redraw logic with exactly the same data, null handling and ordering as before. Users should see the same screens refresh after adding, editing or deleting entries.

The dispatcher receives fragment results and pushes the bundled response back into the open fragment. For advance tax it stores the ITR1 or ITR4 response and calls `showItr1Data` or `showItr4Data`. For tax collected at source it calls `bindItr1Tax` or `bindItr4Tax`. For allowances it calls `bindItr1Allowances` or `bindItr4Allowances`, for goods carriage `updateBusinessList`, and for exempt income `updateIncomeView`. None of these names matches what the fragments actually declare. The fragments already have the redraw routines, under other names: `setItr1Data`/`setItr4Data`, `setNatureDataItr1`/`setNatureDataItr4`, `setBusinessData` and, probably, `setIncomeData`. Most of them are private, so the dispatcher cannot reach them.

I considered adding wrapper methods under the names the dispatcher already uses. That would just duplicate functions that already do the right thing. Instead I'll point the dispatcher at the real routines and widen their visibility from private to public. That covers the advance tax dialog, the TCS dialog, the exempt allowance dialog and the goods carriage fragment. The exempt income fragment's `setIncomeData` still needs a look to confirm it exists and is reachable.

Null handling has to survive the change. The TCS branch deliberately overwrites the held response with whatever the bundle carries and binds null when it is absent. `setItr1Data` and `setItr4Data` in both dialogs take nullable responses and show the empty state when there are no rows, so null still leads to that path. The allowance routines take a nullable `AllwncExemptUs10`, and `setBusinessData` takes a nullable `ScheduleBP`. When the list is missing, the goods carriage fragment shows the entry form directly. In the business branch, the comment requires the business list to update before `businessViewModel.setLoading(false)` and the goods list after it. I'll keep that order and only swap the call.

Two smaller spots also fail. The refresh branch has a bare `f.appToolbar` after `viewModel.refresh()`. That name doesn't resolve on the fragment, which probably exposes a `getAppToolbar()` function instead. I need to check what that function does, because the old line was only a bare reference with no visible effect. In the net salary branch, `setNetSalary(...)` is a Java-style setter. The response models now appear to be Kotlin properties: other screens are moving from `getTotalTaxesPaid()` and `getFirstName()` to plain property access. So this becomes an assignment to `netSalary`. The comment there insists the value be read from `currencyField4` after the balance and binding calls have run, so the assignment must stay at the end of that block.

Other places probably need the same treatment. Any remaining callers of the model getters, and any dispatcher branch I haven't touched, should be checked against the current fragment APIs. The `f.viewModel` statements in the allowance branches are bare references. I'll leave them as they are, since they are outside this fix.

A test should dispatch each affected result key and check three things. First, the right fragment routine receives the bundled object, including null for a missing TCS or allowance bundle. Second, the held `itr1Response`/`itr4Response` matches what was passed. Third, the business list updates before loading is cleared and the goods list after. It should also check that `netSalary` ends up holding the value `currencyField4` has after binding, not the value it held before. Finally, both exempt income keys should redraw from the fragment's own `exemptIncome`, not from the bundle.